A file transfer can leave its calling thread hung for good. The task starts the transfer and then waits on a lock for a notification that the work has ended. If the transfer finishes fast enough, for example a quick failure or a small file, the notification can fire before the caller reaches that wait. The wake-up is lost and the caller never returns. The same missed-wakeup pattern sits in the related transfer and copy tasks. Whenever the transfer ends, early or late, on success or on failure, the caller should be released.

Right now the method creates a local `lock`, starts the transfer through callbacks and a background thread, and at the end does a single `lock.wait()` inside `synchronized (lock)`. Every completion path (success callbacks, failure callbacks, the early-exit branches after `acquireDimWakeLock`, the branches that call `callback.onEnd()`) finishes with `synchronized (lock) { lock.notifyAll(); }`. The comment above the wait already admits the problem: it assumes the notify comes after the wait starts.

The cause is that `notifyAll` carries no state. If a callback or the spawned thread takes the monitor and notifies before the caller has entered `wait`, nothing is waiting. The caller then waits for a signal that has already come and gone. A fast failure or a tiny transfer makes this likely rather than rare.

I'll use the usual condition-flag fix. A `final boolean[] finished = { false }` sits next to `lock`; it's an array so the anonymous callbacks and the thread can write it. Every notify site sets `finished[0] = true` inside the same synchronized block, just before `notifyAll`. The wait becomes `while (!finished[0]) lock.wait();`. Because the flag is written and read under the same monitor, visibility is covered, and the loop also absorbs spurious wakeups. I considered a `CountDownLatch`, but the lock object is already wired into a dozen sites. A single-element flag keeps each edit one line and keeps the shape of the existing code. I'm not changing interrupt handling. The `InterruptedException` is still caught and logged outside the loop, so an interrupt still ends the wait early, the same as before.

The edge to watch is completeness: any notify site I miss is a path where the flag stays false and the new loop blocks forever. That is worse than today, where a late notify still woke the caller. So I have to hit every `notifyAll` on this lock, including the nested else-branches and the callback inside the `onEnd` path. `TransferTask` and `FileCopyTask` use the identical pattern and get the same treatment. Their per-call lock comment in `TransferTask` already explains why a stale callback can't wake the wrong caller.

For tests, the key case is a transfer that completes or fails before the caller reaches its wait; it must return rather than hang. The queue transfer test probably needs adjusting too. A cancel at the very first progress byte may land before the task knows the transfer's id, so it should fire after some progress. Cleanup of the partial file may also happen after the run returns, so the assertion that it's gone should poll instead of checking once.